The views are looked up with explicit casts on `findViewById`, for example `(ToggleButton)` on `tbAlwaysAsk` and `tbEnableAuto`. Lint flags these as redundant, and they add noise. I want them cleaned up across the fragments, adapters and activities, with no change in behaviour.

In the recording settings fragment, `onCreateView` binds `tbAlwaysAsk` and `tbEnableAuto` by calling `view.findViewById` and casting the result to `ToggleButton`. Recent SDKs declare `findViewById` as a generic method that returns `<T extends View>`. The compiler can therefore infer the type from the field being assigned, so the cast does nothing and lint reports it. The cleanest fix is to drop the cast and keep each call and its ID the same. I prefer this to adding view binding or suppressing the lint warning, because that would be a bigger structural change for what is only tidying.

The same pattern appears in other places that need the same treatment. These include `CallerDetailFragment`, `CallerDetailAdapter`, `DialerFragment`, `LanguageSettingFragment`, `InboxFragment`, `SaveFragment`, and the `dialog.findViewById` calls in `ContactBackup`. One point to check is that each target keeps an explicit declared type, so inference still has something to work from. A cast whose result is chained straight into a method call would need its type kept. The cast repeated the check the compiler already inserts for the inferred type, so removing it changes no runtime behaviour. A build plus a quick look at the toggle preferences is enough to confirm this.